Grave howlers and night stalkers lose their current health across a save and load. They come back with default health instead of the damage they had taken. Their player binding and approach already persist. Health, along with other base entity state, should survive reloading too, so wounded dwellers stay wounded.

The entities' save and load overrides, method_5652 and method_5749, write and read only their own fields: the bound player UUID under BOUND_PLAYER_KEY, the approach, and for the stalker its outside-cave ticks. Neither override calls the super implementation. So whatever class_1588 and its ancestors persist is never written or read, and that includes health. I'll call super first in both methods of both entities. That restores the inherited save/load chain instead of hand-copying health into the view, which would miss every other inherited field. Putting the call first keeps the subclass fields read after the base state, so the existing UUID handling still runs unchanged.

The save/load tests should pin this down. In the GraveHowler test I'll set health to 20 with method_6033 on the spawned dweller before saving. After loading, I'll check that method_6032 returns 20, alongside the existing binding and approach assertions, and rename the test to mention health. The NightStalker test gets the same treatment with 30.